The range-delete task that clears sensor rows is hard to read and easy to break. Its constructor takes two unnamed longs and an int, and inside call() the local copies are named so that the one holding the start has the "2" suffix and the one holding the end does not. A comment has to warn readers about this. Anyone editing the binds could swap the lower and upper bound without noticing. The wanted outcome is that the bounds and the selector read plainly as start, end and kind. Behaviour must not change, and callers must not need edits.

DeleteRangeTask stores a TrackingDataDao plus start, end and kind. In call() it copies the fields into locals and switches on kind. Each case casts the DAO to a concrete type: AccelerometerRoomDao, MagnetometerDao, StateDataDao, QuaternionDao, or GravityDao for the default. It then acquires a shared statement, binds two longs, and runs the update inside a transaction. The header comment names the adapter each case uses (deleteByTimeAdapter in cases 0, 1 and 3, deleteIdRangeAdapter in case 2, and deleteByIdAdapter in the default case) and says that whether the bounds are times or ids depends on that statement. The code is correct today. Index 1 gets the start and index 2 gets the end. It only reads wrong because the names hide the meaning.

The root of the trouble is naming. The constructor parameters are j, j2 and i. In call(), j is assigned this.end and j2 is assigned this.start, which is the opposite of the constructor, where j becomes start. So one file uses j for start in one place and for end in another. The case 0 comment has to say that the locals are swapped relative to the fields. That comment is a sign the names are doing harm.

My plan is a rename and nothing more. The constructor parameters become start, end and kind. The locals in call() become kind, end and start. Every bindLong call then reads bindLong(1, start) and bindLong(2, end). With that, the note about swapped locals is no longer needed, and I cut that comment down to the part that still matters: the lower bound goes to index 1. The comment about the commit mark and rollback stays. I considered two alternatives. One is to drop the locals and read this.start and this.end directly, as LocationIdRangeDeleteTask does. The other is to reorder the constructor arguments to match the field order. I prefer the local copies with good names because that is the smallest edit across five near-identical cases. Reordering arguments would break every caller, and the matching doc on RangeDeleteCallable already accepts that argument order and field order differ.

The edge case that matters is getting the mapping exactly right. The old j2 in call() is the start, and the old j is the end. A mechanical "j becomes start" rename inside call() would silently invert every range. So I map each local by the field it reads, not by its old name. The switch still dispatches on the same int. The same adapters are used in each case, including the gravity default, which uses deleteByIdQuery for both acquire and release. The transaction structure stays as it is.

The sibling classes have the same problem, so I give them the same treatment. RangeDeleteCallable gets start, end, kind and target as parameter names. LocationIdRangeDeleteTask drops the "2" suffix on its DAO parameter and local. GravityQueryTask names its selector kind and replaces z with hasValue. None of these change parameter order or types, so call sites stay untouched.

A test should pin down the bind order for each kind. For a task built with distinct start and end values, the acquired statement should receive start at index 1 and end at index 2, and only rows inside that range should be deleted. It is also worth keeping a check that an exception from executeUpdateDelete leaves the data in place and still releases the statement. That guards the transaction behaviour the comments describe.